The relay factories refer to the RxJava stream type through an unclear short name, `io.reactivex.s`, in imports, `Factory` type arguments, return types and doc comments. It is not obvious that this is a stream of events, and it does not match how the rest of the code base talks about RxJava. These signatures should name the standard `Observable` type directly so they are readable and consistent.

Today `DialogCancelledRelayFactory` implements `Factory<s<HomePressed>>`. Its `get()` takes the EventBus from `eventBusProvider` on each call and passes it to `provideInstance`. `provideInstance` calls `module.provideDialogCancelledRelay(eventBus)` and checks the result with `Preconditions.checkNotNullFromProvides`. None of that behaviour changes. Only the type named in the import, the implemented interface, `get()` and `provideInstance` changes, from `s` to `io.reactivex.Observable`. The class doc already says the result has the same type that ViewMenuFragmentFactory takes as homePressedEvents, so that comment stays accurate only if the consumer side is renamed too.

I rename the type everywhere rather than adding an alias or wrapper, because every factory and consumer needs to agree on the exact type or Dagger's bindings will not line up. That means the same rename goes into SortMenuRelayFactory, DataRelayFactory, EventRelayFactory, SingleRelayFactory, PlayerRelayProvider, RelayObservableProvider and the Kotlin SortMenuViewModule parameter. The module methods such as `provideDialogCancelledRelay` probably need their declared return types updated as well, and that still needs a look. A successful compile of the dependency graph is the main check. A test could also assert that `get()` returns the module's Observable unchanged.